Service lookups and trace sections are spelled differently from file to file. The same indexed lookup appears as `ServiceLocator.get`, `ServiceLocator.getService` or `ServiceLocator.getInstance`. Trace sections are opened and closed as `beginSection`/`endSection` or under unclear short names. This makes the code hard to search and review, and easy to get wrong.

The app-job trigger event should use one agreed name for the indexed service lookup (`getInstance`) and the plain `begin`/`end` pair for tracing, the same as the rest of the codebase. Job scheduling, telemetry and skip logging must behave exactly as they do now.

Today `RegularTriggerEvent` reaches every collaborator through `ServiceLocator.get(slot, id, services)`. That covers the `Clock` at (2, 7), the `AppJobRegistry` at (1, 8192), the `ExperimentContext` at (5, 8216) and `AppJobTelemetry` at (3, 8195). It also fetches the `EventLogger` at (0, 34199) from `telemetry.services`, not from this event's own services. It brackets the job run with `Tracer.beginSection("AppJob#%s", jobName)` and closes it with `Tracer.endSection()` in an inner finally. Nothing here is broken. The problem is that the same lookup has other names elsewhere: `getService` in the comment title and video ad components, and `getInstance` in the feed story component. Tracing also goes by different names in those files.

I am settling on `getInstance` for the three-argument indexed lookup and `begin`/`end` for trace sections. `getInstance` already appears in the feed story component, so this file moves toward an existing spelling rather than adding a fourth one. I am not keeping `get` as a thin alias next to `getInstance`. Two names for one operation is exactly the confusion I want gone. The single-argument `ServiceLocator.get(context)` used when building a `ScopedProvider` is a different operation, and I leave that name alone.

The rename must be purely mechanical. Every slot and id pair stays the same, and so does the order of clock readings around `isEnabled`, the allow-list work and `onJobEvent`. If a call moved past another clock read, `jobEnabledDuration`, `scheduleDelay` and `duration` would shift. The `EventLogger` lookup must still go through `telemetry.services`. Swapping it to this event's `services` in passing would change which provider serves the logger. The skip path keeps returning early inside the outer try, so the outer finally still reports the job as finished.

For tracing, the important property is pairing. `begin` has to be matched by `end` from the same API in the inner finally, so an exception from `onJobEvent` still closes the section. Mixing the old and new names would unbalance sections if they are backed by different state, so I change both together. The format string and the `jobName` argument stay as they are. A few lines now run past the usual width after the longer method name. I can rewrap them without touching their semantics, but that is cosmetic.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the components using `getService`, the `Tracer` call sites using `beginSection`/`endSection` or the short names, and probably related renames in those files such as `Provider.create` to `Provider.get`. I still need to check that `ServiceLocator` and `Tracer` actually expose `getInstance(int, int, …)` and `begin`/`end` with matching signatures. If the old methods are deleted rather than kept, any caller I miss fails to compile, which is the safer outcome.

A test should pin down the observable behaviour, not the names. For a disabled job, a sampled `appjobs_android_job_skipped` event is created and no `onJobEvent` runs. For an enabled job, `logJobStart` and `logJobEnd` receive the job name, the event name and the durations derived from a fake `Clock`. When `onJobEvent` throws, `logJobEnd` is skipped while `logJobStart` has been recorded. A fake tracer should also see exactly one `begin` and one `end` in both the normal and the throwing case.